The course detail screen and the course space tab host each carry their own copy of the loop that drops restored tab fragments after the host is recreated. The two copies can drift apart. The cleanup should live in one place so both hosts handle recreation the same way and any later fix only has to be made once.

Today CourseDetailActivity, in its setup, turns off saving of the rpTabs check state. It then walks the RadioGroup's children, looks up a fragment tagged with each child's id, removes any it finds in a single transaction, commits with commitAllowingStateLoss and executes it right away. CourseSpaceFragment does the same against its child fragment manager, guarded by currentTabId == 0. The only real difference between them is which FragmentManager is used. So I'll move the loop into a static package-level helper on BaseCourseTabFragment that takes the manager and the RadioGroup. The tabs are that class's subclasses, and it already knows about rpTabs, so it is the natural owner. A plain utility class would be another option, but it would sit apart from the tab fragments it serves.

Each caller keeps its own context. The activity passes getSupportFragmentManager() and the fragment passes getChildFragmentManager() inside its existing guard. The "load adds them again" part of the comment moves to the helper's doc. The now-unused Fragment import goes from both hosts, and FragmentTransaction probably stays because other code still uses it. Behaviour should be unchanged. A test should recreate each host and check that no tab fragment tagged with a tab id survives before the load runs again.